The ticket option conversion code in the hotel order flow uses generic parameter and local names such as `hashMap` and `arrayList`. Readers of `changeModelEx` cannot tell that the map holds ticket holders grouped by option ID, and the linked view model has the same problem with its child option list and passenger list. I want these names to say what the values mean, so the matching-by-optionID logic is easier to follow and review. Behaviour must not change at all: the same inputs go to the same outputs, and the hook dispatch arguments stay the same.

In `HotelOptionTicketModel.changeModelEx`, the second parameter is a `HashMap<String, ArrayList<CtripPassengerModel>>` named `hashMap`. The method walks its entries and compares each key with `String.valueOf(optionID)`. On a match it assigns that list to `ticketPersonList` and sets `maxPersonNum` to the rounded-up number of holders, computed as `(selectedCount + ticketNumPerHolder - 1) / ticketNumPerHolder`. The name `hashMap` hides all of this: it says nothing about the map being keyed by option ID or holding ticket persons. So I'll call it `ticketPersonMap` and use it everywhere the old name was used. That means the null and size guard, the entry iterator, the `get(key)` lookup, and the `Object[]` handed to `ASMUtils.getInterface(...).accessFunc(2, ...)`.

I'm renaming only, not touching structure. The stray `new ArrayList<>()` statement and the loop that iterates entries and then calls `get` again both look odd. Cleaning them up would go beyond a naming change and could affect behaviour reviewers don't expect, so they stay. The hook array must keep the same order and the same values, with only the name changed. The method signature keeps its types, so callers are unaffected.

For consistency, `HotelOptionViewModel.changeModelEx` passes its map straight through and gets the same name `ticketPersonMap`. In `HotelOptionTicketLinkedViewModel`, `changeInitItemValue`'s list becomes `childOptionList`. The local passenger list becomes `personList`, and each `CtripPassengerModel` built from a `BasicTravelOwnerType` becomes `passenger`. I need to rename every use, including the `nameEN` line, which reads `lastName` and `firstName` from the same object. Any existing tests should pass unchanged. A useful check is that a map key matching the option ID as text fills `ticketPersonList` and gives the right rounded-up `maxPersonNum`, and that when no key matches, `maxPersonNum` stays 0.